Many activities call bindUiStatus(6), a bare number whose meaning ("show the content view") is unclear to readers and easy to mistype. Every such call should state the intended UI status by name, so the code reads clearly and stays correct if the status values change.

Right now this activity's onCreate, like many others, sets the title and then calls bindUiStatus(6). The literal 6 presumably selects the plain content state of the UI status layer, but nothing at the call site says so. If the numbering in the status controller ever moves, these calls would silently show the wrong state. UiStatusController in com.milario.uistatus is the natural owner of that value, so I will pass UiStatusController.CONTENT and add the import. I still need to confirm that CONTENT is the constant whose value is 6 before I swap it in, or the screens would change what they display.

This is not local to one screen. The same literal appears in the factory login, one-click login and settings screens, the broker register and register-success screens, the client invoice, QR code order and complaints screens, and others, so each of those gets the same replacement. I'll keep the call in the same place in each onCreate so ordering relative to setTitleText and other setup stays as it is. Behavior should be unchanged. A quick check that each screen still opens directly to its content, with no loading or empty view, is enough, plus a search confirming no bindUiStatus(6) calls remain.